The load-more callback for the article detail screen implements a library listener through opaque names: the interface b_2, its method a, and the layout type j_2. That makes it hard to read and to maintain. It should use the refresh library's real listener and layout type names, with unchanged behaviour.

Right now ArticleDetailCallback implements b_2 and overrides a(j_2 refreshLayout). All it does is forward that layout to ArticleDetailActivity.handleLoadMore. Nothing in the names says this is SmartRefreshLayout's load-more hook. The same rename is going through the rest of the project: BannerClickListener moves to OnBannerListener, and the adapters move to BaseQuickAdapter and BaseViewHolder. So here I implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). Keeping a separate class is fine. It is small, and the activity probably builds it directly.

The catch is that the signature has to line up everywhere. handleLoadMore needs to accept a RefreshLayout, not j_2. Wherever the activity registers this callback also has to pass it to the named setter, probably setOnLoadMoreListener. Those sites still need a look. A compile check is the main guard here. A behavioural test could confirm that onLoadMore hands the same layout instance to handleLoadMore.